In the drive-mode screen, the two background tasks that refresh the info display and the upload/download speed readout still use names inherited from the cellular-info screen. Each task holds its back-reference to the fragment in a field named for cellular info, its constructor parameter is called "post", and the section comment calls them CellularInfo tasks. Anyone reading or debugging drive mode gets the wrong idea about which screen these tasks belong to. Please rename these so they describe the drive-mode fragment. Behaviour must stay exactly the same.

Inside DriveMode, the nested tasks ShowInfo and SpeedInfo each keep a field of type DriveMode named mCellularInfo, set from a constructor parameter named post. The ShowInfo constructor sets interval to 1000 and the SpeedInfo constructor sets it to 1. SpeedInfo uses the reference in three ways. It resets loadeddata to 0 on each pass. It clears mbSpeedInfo when an exception escapes the loop. When it publishes speeds, it writes tvUL and tvDL through StyledResourceHelper using the fragment's mContext, and it does so only when the reference and both views are non-null, because the views stay null until onCreateView has run. None of this involves cellular info. The names look copied from a sibling screen and were never updated, and the section comment above the tasks has the same leftover title.

I plan a pure rename. The field becomes mDriveMode, the constructor parameter becomes frame, and the section comment reads DriveMode AsyncTasks. One alternative is to drop the field altogether, since a non-static inner task can reach the outer fragment's members directly, and the loop condition already reads mbSpeedInfo and mSpeedInfoTask that way. That would still change how the code resolves those members, which is more than this cleanup needs. An explicit, honestly named reference keeps behaviour identical and keeps the diff easy to review.

Every use has to move with the field: the loadeddata reset, the mbSpeedInfo reset in the catch block, and the null guard plus both setText calls in the progress update. ShowInfo's body probably uses the field as well, so I need to check the rest of that class, and any other spot in the fragment that touches mCellularInfo, so nothing stays on the old name. The constructors keep their single DriveMode argument, so the sites that construct these tasks need no change. The interval values and loop conditions stay as they are. The same naming cleanup is happening in several other files alongside this one, but nothing here depends on them.

Because nothing changes at runtime, the main check is that the class compiles. A quick manual run of drive mode should then confirm that the UL and DL readouts still update about once a second. It should also confirm that opening the screen before its views exist still doesn't crash, which is exactly what the null guard in the update step covers.